Three problems on the offline download screen. When a download request fails, the screen shows an error toast but then displays the download as completed. A user's profile picture can appear stale, because the cache signature meant to tie the image to the user's id has no effect. Scheduling a download for a time of day that has already passed today fails, because that time lies in the past. The schedule can also be marked active when nothing was scheduled. Failures should leave the real status visible. Past times should schedule for tomorrow.

In the download request's onError callback the code shows a toast and then calls showLayoutCompleted(animatedVideoLayouts, true). A failed request therefore ends with the completed layout on screen. The user sees the error message and a finished download at once. I want to call refreshDownloadStatus() here, so the layouts match whatever the real download state is, rather than forcing any one state. I should check that refreshDownloadStatus is safe to call from this callback's context. The Glide fix is simpler: RequestOptions.signatureOf(new ObjectKey(id)) is built and thrown away. I will apply it to the request and keep the result. The later call that adds the circle-crop options then builds on a request that already carries the signature.

The scheduling bug follows from the comment above it. Only the hour and minute are set on Calendar.getInstance(), so the date stays today. At 23:00, picking 07:00 gives a time in the past, and scheduleDownload rejects it. If cal.getTimeInMillis() is below System.currentTimeMillis(), I add one day to DAY_OF_MONTH. Letting Calendar handle the month or year rollover is better than working out a date myself. Because seconds and milliseconds keep their current values, picking the current minute gives a time equal to or a little behind now. A time just behind now rolls to tomorrow. A test should pin down that case, a time earlier today, and one later today. I will rewrite the comment to describe the new behaviour. The saved offDownTimeKey value is now always the future timestamp, which is probably what the dialog should show on restore.

Right now isScheduleActive = true runs after the whole if/else, so the first branch also marks the schedule active even though it does not reach this scheduling call. That flag decides whether switching off shows the cancel toast. I will move the assignment inside the else branch, after scheduling and saving. A test should check that the flag stays false when that first branch is taken.